This helper class always throws, but the exception it throws, the binder type in `throwSetError`, and the supplier interface it implements all have opaque names: `zc0`, `cy` and `v50`. Anyone reading a stack trace or writing a catch block can't tell that these are the library's JSON exception, a field reader and a Glide supplier. I'd like the class to use the real, recognisable types, so that error handling and code review work against `JSONException`. Thrown messages and causes must stay exactly as they are today.

Today ThrowHelper implements Dns and something called v50, and nearly every helper ends by constructing a zc0. That covers throwAppended, throwAppendedInt, throwCharMismatch, throwSizeMismatch, throwWrapped, throwMessage, throwWithChar and the others. throwSetError takes a parameter of type cy and builds the message "set " + binder + " error" with the cause attached. The class comment also says the class serves as the Dns and v50 implementation. None of these names tells a reader what the type is, which makes catch sites and call sites hard to follow.

The calls tell me what these types are. zc0 is built with a message alone or with a message plus a Throwable, and every helper is JSON-parsing related, so it is the JSON exception type. The binder passed to throwSetError is something whose toString names a field being set, which fits fastjson2's FieldReader. v50 is the supplier interface that Glide's GlideSuppliers nests as GlideSupplier. I will import FieldReader and GlideSuppliers and switch the implements clause to Dns and GlideSuppliers.GlideSupplier. I will replace each zc0 construction with JSONException and keep the same arguments. JSONException has no new import here, so I still need to check that it resolves, either from the same package or from an existing import.

I could add a local subclass or alias of the existing type instead. That would leave the opaque names in place, so I won't. Whatever catches these exceptions should see the same type the rest of the JSON code throws. A straight swap of types, with every message string and cause untouched, is the least risky path.

Several things need care. Anything that catches zc0 by name has to be updated, or it will stop matching once the throw sites change. I also need to confirm JSONException is unchecked, since none of these static methods declares a throws clause. The method that ThrowHelper currently implements for v50 must match GlideSupplier's signature exactly, including the return type and any generic parameter. I have to verify that method body rather than assume the interface change compiles. Some helpers throw IllegalArgumentException or other types, such as throwIllegalIndex and throwIllegalArgumentFormatted, and those stay as they are.

The comments elsewhere that mention zc0 should follow. InstanceFactory's createInstance comment currently says throwWrapped throws zc0, and it should name JSONException. Other callers and catch blocks in the project probably reference zc0, cy or v50 too, so I will search for each name. Callers still need their trailing return or throw, because the compiler doesn't know these helpers never return.

A test should pin down the exception type and the exact message for a representative set of helpers. throwCannotCast with "a" and "b" must still produce "Can not cast 'ab", with no separator. throwSetError must produce "set " plus the binder's toString plus " error", with the cause preserved. throwWrapped and throwAppendedWithCause must keep getCause pointing at the passed Throwable. throwSizeMismatch must keep its slash between size and expected. A check that ThrowHelper is assignable to GlideSuppliers.GlideSupplier and Dns guards the interface change.